Heart rate, blood oxygen, temperature and blood pressure from a watch's last-data sync are saved through a different recorder than the one today's-data sync now uses. Readings should land in one shared store, so screens and later syncs see consistent current values.

In ActionDispatcher, the last-data sync reads heart rate, blood oxygen, the current temperature and both blood-pressure values from healthyData. It saves each one only when it is positive, and pressure only when both systolic and diastolic are positive. The saves go through HealthDataRecorder. The new SyncDataListener for today's-data sync writes heart rate and step totals through HealthDataStore instead. That leaves two paths for the same readings, so one part of the app can read a value the other never wrote.

I am moving these four saves to HealthDataStore's current-value methods: saveCurrentHeartRate, saveCurrentBloodOxygen, saveCurrentTemp and saveCurrentBloodPressure. I am not keeping the recorder and syncing between the two. The guards and the argument order, high pressure then low, stay exactly as they are. I still need to check the other callers of HealthDataRecorder. A test should pin down that zero or negative values store nothing, and that a valid pair stores systolic and diastolic in the right slots.